The FAQ fragment still reaches its base class through getter-call style: fragment component, main activity and data-binding helper. Across the fragments built on BaseFragment, these are moving to property access so every screen uses the base class the same way. The FAQ screen should follow, so it builds and reads like its siblings, with unchanged behaviour.

Right now FaqFragment calls getFragmentComponent().inject(this) in onCreate and getMainActivity()?.getString(R.string.FAQ) for the fallback toolbar title. In onViewCreated it assigns binding from getDataBindingUtilFromBase() before calling super. The sibling fragments (FaqCategoryListingFragment, ProfileDetailsFragment, SplashFragment) are moving to fragmentComponent, mainActivity and dataBindingUtilFromBase. That probably means BaseFragment now exposes these as Kotlin properties, and the explicit getter calls need to go. Switching FaqFragment to the same property names keeps it consistent with the others and is the smallest possible edit.

I keep the order exactly as it is. Injection still happens right after super.onCreate. Binding is still assigned before super.onViewCreated, so the lateinit is set before anything that call reaches. The slug is still set afterwards. The mainActivity access stays null-safe, so the title fallback still comes out null when there is no activity. Other callers of these accessors in this file still need a look. A quick test should check that the FAQ title falls back when args.title is empty and that injection and binding still happen.